The bill create/edit screen shows each category as a plain text line such as "类别 ✓ Taxi". It should show the regular category cell instead, with the icon and the name, and the selected category highlighted. This keeps bill entry consistent with the rest of the app. Saving a bill must still store the chosen category along with the amount.

Right now `BillCrudAct` loops over `categoryList` and emits a `TextLine` for each category, with the text "类别 " plus a "✓ " mark when `category.id == categoryId`. Its click handler sets `useCase.categoryIdState`. The test depends on that exact text: it waits for and clicks "类别 Taxi", then checks for "类别 ✓ Taxi". I want to render the existing `CategoryItemContent2` cell through a small entry point in `BillScreens`. That entry point takes a modifier, so the click can come from a clickable modifier that sets the same state, and the selection still comes from the same id comparison. A single "类别" header line replaces the per-item prefix.

Once the header is separate, the visible text of a cell is just the name. The test therefore has to find and click "Taxi". Selection now shows as theme colour rather than as a checkmark in the text, so the text assertion has to go. The real proof should be in the saved data. The test maps each stored bill to its amount and `category?.name` and expects exactly one bill of -1250 with "Taxi". That pins down both the amount entered and that the click actually picked the category.